The click listeners that clear an input field before retyping pass null to setText with an explicit CharSequence cast. The cast is noise that makes these handlers harder to read. Drop it in this listener and its sibling listeners without changing clearing, focus or keyboard behaviour.

In WaterPrepClickListener, the branches for mode 0, mode 2 and the default case each clear one field: requiredPhInput, volumeInput or currentPhInput. Each branch calls setText((CharSequence)null), then requestFocus, then showSoftInput with flag 1. The cast does nothing useful. The other single-argument setText overload I know of takes an int, and null cannot bind to a primitive, so a bare null probably still resolves to the CharSequence version. I will confirm that for these field types when it compiles.

I am only removing the cast. The focus request and the keyboard call stay as they are. The same pattern exists in the spinner, vacuum, vine sugar and mixing listeners, so I am making the same edit in each to keep them consistent. The other cases, including mode 1, are left untouched. To test this, I would check that tapping each clear target still empties the right field, focuses it and asks for the soft keyboard.